Several Robolectric test classes repeat the same setup boilerplate. One piece puts the device offline by nulling the active network info. Another makes the user a returning user by granting storage permission and completing the first-use agreement. Each test builds these by hand, so the copies can drift apart. Tests should share one setup with identical behaviour.

Right now the offline test in the login test class fetches the ConnectivityManager from app() via Context.CONNECTIVITY_SERVICE and calls shadowOf(manager).setActiveNetworkInfo(null) inline. StartActivityTest does the same in two places. The returning-user steps are also copied across StartActivityTest, ApkUpdaterTest, PoetryActivityTest and AppLauncher. Those steps are granting READ_EXTERNAL_STORAGE and calling BaseApplicationConfig.firstUseApp(). Every one of these classes extends StubbedApp, which already owns app() and other fixture helpers. So the natural home is two protected static helpers there, goOffline() and returningUser(), rather than a separate utility class or a JUnit rule.

In this file the offline test then just calls goOffline() before logging in. The Context and ConnectivityManager imports become unused and should go. The other classes lose their now-unused Manifest and BaseApplicationConfig imports where nothing else uses them. StartActivityTest still needs Manifest and PackageManager for other tests, so those stay. The behaviour must not change: the offline login still shows the "网络未连接" dialog and sends nothing. The existing assertions are what pin that down.